The shop's confirmation screen and category handling read their settings from several different configuration sources. The confirmation menu looks up "gui.confirmation" in one place. Its click handler looks up the same slots in another. Category listing, editing, deletion and the admin summary each use yet another source. An admin who edits the shop's confirmation buttons, categories, currency or sort order can therefore see a change take effect in one screen and not in the next, or see buttons drawn where clicks are not handled. All shop settings should come from one shared shop configuration, so every screen and handler agrees.

Today, ConfirmationMenu.buildContents fetches the top-level "gui.confirmation" section through MinePay.be(). It fetches each button's subsection the same way: creator_code, coupon_code, gift_checkbox, gift_player, add_more, confirm_button, decline_button and clear_cart. The click handler for that menu resolves slots in getConfirmationSlot through MinePay.getGuiConfig() instead. The category code is similar. ShopCategoryMenu, CategoryManagementGUI and AdminClickHandler read "categories", "currency" and "gui.sorting.order" through getPluginConfig(). CategoryClickHandler deletes and looks up categories through getCategoriesConfig(). The category editor writes through be(). It is unclear why be() is named that way. What matters is that the reader and the writer of the same keys are not guaranteed to be the same object.

That mismatch is the cause. If the accessors return different configuration objects, these problems follow. A category saved by the editor may not appear in the shop menu. A category deleted in CategoryClickHandler may still be counted by the admin summary. A confirm button drawn from one file can sit at a slot that the click handler resolves from another. Each screen works on its own terms, but they disagree with each other.

I want every shop-facing read and write to go through MinePay.getShopConfig(). In this file that means swapping each lookup and nothing else. I considered keeping be() and repointing it internally. That would leave several aliases that mean the same thing, and the next person could again mix getGuiConfig and getPluginConfig. A single accessor makes the intent obvious at each call site. The other accessors still need a look. Any callers that read non-shop settings through them should keep working, and I should check what getShopConfig is backed by and that it is loaded before menus open.

The null handling in buildContents should stay exactly as it is. When "gui.confirmation" is missing from the shop config, confirmSection is null and every configurable button is skipped. The clear-cart button is gated only on PurchaseLogs.getCount being above zero, so it still appears, falling back to BARRIER and "&c&lClear Cart" when its subsection is absent. When the top-level section exists but a subsection is missing, each button falls back to its hard-coded defaults. Examples are PAPER for the coupon item, CHEST_MINECART for add-more, GREEN_WOOL or GRAY_WOOL for confirm depending on the requirements result, and RED_WOOL for decline. Moving to the shop config changes where these keys are found, so a server whose confirmation settings are still only in the old file would quietly fall back to defaults. The sample shop config and any migration or reload path probably need checking so the "gui.confirmation" block actually lives there.

Beyond this menu, the same switch has to land in ConfirmationClickHandler, the category editor's save and rename path, CategoryClickHandler, CategoryManagementGUI, ShopCategoryMenu and AdminClickHandler. If it lands in only some of them, the split just moves elsewhere. CategoryStorage should also be checked to confirm it saves the same object the editor mutates.

A test should load a shop config with a custom "gui.confirmation" block, for example a non-default decline material and a moved confirm slot. It should then check that the built menu uses that material and that the click handler resolves the same slot. A second case should remove the block and confirm that only the centre info item and clear-cart (when the cart has items) are placed. A third should save a category through the editor and confirm that ShopCategoryMenu lists it and that the admin category count includes it.